Network response handlers in this fragment and in other screens decide which response to act on by comparing against bare numbers such as 598020. Nobody can tell what request those numbers mean. If a request id is renumbered, these checks silently stop matching. Each check should refer to the request it handles by a meaningful name.

In BatteryMyJoinFragment, dispatchNetResponse reacts only when requestCode equals 598020. It then marks the load view as successful, ends the refresh, and treats the payload as the task list only in one state. Every other code is ignored. The bare literal hides which request this is. It also has to stay identical to whatever value the request side sends. If the two are defined apart, they can drift without any compile error. The fix is to compare against the named constant in Constant.ResponseConstant, here BATTERY_MY_JOIN_TASK_REQUEST, and import Constant.

Behavior must not change. The constant probably needs to equal 598020, and I still need to check that value. I also need to check that the request helper sends that same constant. The same literal-to-name swap applies in the other response handlers, such as 5682, 20481, 4152 and 39169. Some of them sit in switch cases, so those constants must be compile-time finals. A test should confirm that a response with this request code still loads the task list and that other codes are still ignored.